When new chat messages arrive, the chat list sometimes shows them in the wrong spot or animates the wrong row, because messages are re-sorted by timestamp after insertion. The list should update at the position where each message actually lands in time order.

In the adapter, each incoming item is added to listMessageCash, and when there is more than one entry the list is sorted by timeshtamp. In one branch notifyItemInserted is then called with listMessageCash.size, and in the other with 0. Neither index is tied to where the item ends up. The size is even one past the last valid position. So RecyclerView is told about an insertion that differs from the real change, which can make rows look out of place or animate wrongly.

The fix I'm making is to report listMessageCash.indexOf(item) after sorting, in both branches. That is the item's true position. It stays a small, local notification rather than a full notifyDataSetChanged. indexOf relies on equals, so if two messages compare equal it returns the first match, and that is worth checking against the message class. The smooth scroll to varChatAdapter.itemCount stays as it is. A test should insert an out-of-order message and assert the notified position matches its sorted index.